The painting screen keeps very little state today. The loaded picture sits under a name nobody else expects. The screen does not hold its hint-guide bubble, "colour done" mark, wave button, reset-zoom button or store button. It also keeps no flags for loading, bucket use, pending rewards or exiting. Resetting the zoom does nothing, and nothing tracks which pictures already showed their entering ad. I want the screen to hold this state so the painting and ad logic can use it. Tapping reset-zoom should bring the picture back to normal scale, and an entering ad should not repeat for the same picture in a session.

Right now the activity keeps the loaded picture in `loadedPainting` and holds a few views, among them the progress bar, loading screen and hint count. The network runnable checks `loadedPainting == null` to decide whether to show the error dialog. Other parts of the painting flow probably expect a property called `task`, so I'm renaming it. From Java that check becomes `getTask() == null`, and the runnable needs that edit. Anything else that reads `loadedPainting` still needs a look.

I'm adding fields for the views the painting flow touches. `waveProgress`, `ivResetScale` and `iabView` are found in `onCreate` and must exist in the layout, so they are `lateinit` and non-null asserted. The hint-guide bubble and colour-done mark stay nullable because they may not always be there. The reset-zoom click sets `taskView.scaleX` and `scaleY` back to 1. That resets scale only, not any pan offset, so a test should check that scale returns to 1 after a zoom. I'm also adding a set of plain booleans with sensible starting values. `isLoading` starts true because the picture has not loaded when the screen opens. The rest start false.

For the entering ad I'm using an in-memory `HashSet` of task ids, filled through `markEnterAdShown`. It lasts only as long as the activity instance, which covers "this session" for one screen. If session should mean app-wide, this has to move somewhere longer-lived, and that question still needs checking. I chose this over storing the ids in preferences, which would stop the ad for good rather than for a session.

`getTaskType` reads `taskType` from `TaskBriefRepository.findBrief` and falls back to 0 when no brief is found. That matches the "plain picture" default. A test should cover a missing brief returning 0, and a second `markEnterAdShown` call for the same id leaving the set unchanged.